Phone registration sends the wrong data. A number like +973 33445566 reaches the server without its leading plus, and a name with spaces or Arabic letters may not arrive intact. The request must carry the name, full phone number and country exactly as entered. Two smaller faults also need fixing: list processing stalls when one item throws, and a settings flow does not move on after showing its toast.

The register-phone call builds its URL by plain concatenation. It appends the trimmed first name, the calling code joined directly to the trimmed number, and the upper-cased country. Only what a URL can't hold is percent-encoded (by httputils2service), so a "+" in the calling code is read as a space on the server. That is why the current test has to trim the phone and expects 97333445566. A stray "&" in a name can also corrupt the query. I'll encode each value on its own, keeping the code and number back to back as one value, rather than encoding the whole URL, which would also escape the "&" and "=" separators. The apikey comes from a setting and probably needs no change. The test should check that the Arabic name with its space, "+97333445566" without any trim, and "BH" all arrive exactly.

In the list loop, the catch block logs the exception but never advances _listindex. An item that keeps failing is probably retried forever, so I'll increment the index there too. In the resumable settings code, case 3 sets the state to 4 and shows the toast. Its break only leaves the switch rather than moving straight on to state 4. Using continue probably matches how the other states advance, but I still need to check what follows the switch.